This shared Runnable dispatcher calls into several collaborators through opaque, single-letter method names and a project-local callback interface. Those collaborators now expose descriptive method names and use Kotlin's standard no-argument function type for deferred actions. The dispatcher needs to follow them so the frame-metrics reset, the pending-invoker action and the credential selector error callback keep compiling and behave exactly as before. The result should also be easier to read.

Case 1 of the switch reaches the FrameMetricsAggregator inside the tracker's aggregatorHolder and calls b() on it, which probably resets its accumulated state. The PendingInvoker case clears pending and then casts invoker.action to the local functions.Action interface before invoking it. Case 23 gets the callback from the BeginSignIn controller through g() and hands it a GetCredentialUnknownException through a(). Since the collaborators now use clearer names, these call sites will break or read wrongly until they are updated.

I'm going to rename the calls to reset() and onError(), and cast the invoker's action to kotlin.jvm.functions.Function0 in place of Action. Once that cast is gone, the functions.Action import is unused and I'll drop it. I could keep Action as an adapter, but that leaves two interfaces for the same idea. Casting to Function0 fits whatever the invoker now stores, which is probably a Kotlin lambda. The ordering stays as it is: pending is set to false before the action runs, as the comment there says, so an action that schedules itself again still works. The exception message and the default EncoderTask branch do not change.

Other files have to match. FrameMetricsAggregator needs reset(). The selector callback type needs onError(). PendingInvoker.action has to hold a Function0, otherwise the cast fails at runtime with a ClassCastException. That failure would not show up at compile time, so I still need to check every site that assigns that field. Tests should check three things. Kind 1 clears the aggregator. The pending-invoker kind sets pending to false before the Function0 runs, and the action is invoked exactly once. Kind 23 delivers a GetCredentialUnknownException with the same message to onError.